After finishing a Deferrable Server run, no window lists the generated aperiodic occurrences. Also, when the variation checkbox is disabled and unticked, the server still runs with variation on. Both should match what the user sees, for either server type.

In the Deferrable Server path, the code opens the statistics window (GUI_EstatisticasMono with "Deferrable Server") and stops there. The user never gets the occurrences frame. The sporadic path probably already opens it, so I am adding the same step: assign listaX a new ocorrAperiodicasFrame built from servidorDeferenciaAlg.retornaOcorrenciasAperiodicas(). That frame currently exits the whole application when closed, so it also has to change to dispose only itself. Otherwise opening it more often gives users more ways to kill the app by accident.

In the branch that disables comVariacaoBox and unticks it, only the widget changes. The algorithm keeps whatever variation flag it had. I am calling setVariacao(false) on whichever server object exists, checking servidorDeferenciaAlg first and falling back to servidorEsporadicoAlg. It still needs a look whether both can be null there. A test should cover both server types. It should finish a set and check that no unexpected dialog appears. It should also confirm that the algorithm's variation is off once the box has been unticked.